The list binders for spec rows, model rows, VIP privileges, FAQ items and cashier packages still derive from the old com.hello7890.adapter item-provider base and adapter. We want them moved to the library's data-binding view-module base and module adapter so every list uses one adapter model. Each list must look and behave exactly as it does now, including hiding the last row's divider.

SpecInfoBinder extends BindingItemProvider<SpecItemBinding, SpecInfo> and fills the row in bind(). It sets the name, formats the pixel size through R.string.title_specPxInfo, builds the extra text, and hides binding.divider when position == getCount() - 1. The replacement base, DataBindingViewModule, lists its type parameters the other way round: data type first, then binding. So I swap them to <SpecInfo, SpecItemBinding>, override onBindData with the same parameters, and use getDataCount() for the item count. The body otherwise stays as it is.

The risk is at the last row. If getDataCount() counted anything beyond the data items, the divider would hide on the wrong row. I should confirm it returns only the data size, as getCount() presumably did. ModelItemBinder needs the same treatment. Other call sites also move: ItemProviderAdapter becomes ModuleAdapter, the click listener gains a third argument, and GridSpacingDecoration comes from a different package. A test should bind several items and check that only the last one has its divider GONE, and that the single-item and empty-list cases hold.